After claiming a treasure, the confirmation shown to the player has its title and body swapped. The short "done" heading appears as the body, and the longer message appears as the title. Each string should go in its proper place so the confirmation reads correctly.

In ClaimTreasureAction, getPostText returns the localized string R.string.actionClaimTreasureDoneTitle, and getPostTitle returns R.string.actionClaimTreasureDoneText. The resource names make the mistake plain. Whatever shows the post-action dialog probably takes the title from getPostTitle and the body from getPostText, so the player sees the title string where the text should be and the other way round. The fix is to swap the two resource IDs so each method returns the string its name implies. I could instead rename or swap the string resources themselves, but other code may use those names, and the method-to-resource mapping is the thing that is plainly wrong.

Other Action subclasses that implement the same post-text and post-title methods probably deserve a quick look for the same inversion. A test should assert that getPostTitle returns the DoneTitle string and getPostText returns the DoneText string.